The API level where the binary parcel protocol starts is written as a bare 5 in two places in ApiMessage: the write-side check and the level given to messages read back in binary form. These magic numbers can drift apart. The threshold should be defined once and named, so the two paths always agree.

Right now writeToParcel picks the binary encoding when mClientApiLevel is at least 5. Otherwise it writes the whole object as a single JSON string. On the read side, the creator sees PREFIX_BINARY_PROTOCOL, calls BinaryProtocol.readJSON, and builds an ApiMessage with level 5. The legacy JSON path builds it with level 0. Both 5s mean "the first level that speaks the binary protocol," but nothing ties them together. If one is bumped and the other isn't, a message read back could claim a level that would no longer re-encode as binary.

I'll use a named constant, API_LEVEL_BINARY_PROTOCOL, in ReflectionConstants under the navapp internals package. I'm putting it there rather than in a private field in ApiMessage so other code checking the same threshold can share it. I still need to confirm that class is reachable from this module. The value must stay 5 so behavior doesn't change. The legacy path keeps level 0.

A test should round-trip a message at level 5 and at level 4, checking which prefix is written and that the binary read restores the threshold level.